Toasts across the app go through several different helpers scattered in different packages, for example util.ToastHelper in this notes fragment. Move every screen onto the single shared app.ui.util.ToastUtils so toast behaviour stays consistent and there is one place to maintain.

Right now this fragment imports util.ToastHelper and calls ToastHelper.show in two places. One is the "You don't have access" message when a masterclass is loaded but record.hasAccess is false. The other is the something_went_wrong message before hideLoadingState. Other screens use their own copies: toast.ToastHelper, base_question.ToastHelper, app.ui.toast.ToastHelper, app.ui.util.ToastHelper. So it is fragmented, and I want every caller to go through app.ui.util.ToastUtils.

The fix here is to swap the import and the call sites. I keep the same method names and arguments, since ToastUtils probably mirrors show, showToast and showErrorToast. Some files also import util.ToastUtils, which would clash by simple name with app.ui.util.ToastUtils. I need to check each of those and drop or alias the old import. Once no caller is left, the old helpers can probably go. A test should check that the access-denied and generic-error paths still show the same message text.